The privilege-update code in the HSQL role DAO is hard to follow because of its variable names. The department/custom-role methods take lists called `yes`/`no` or `deps`/`depsd`, and loop variables are named `ss`, `tm`, `hupp`, `hrp`, `rm`, `newTm`, and `role` (even when the object is an entry, not a role). Readers have to trace each call to work out which list holds additions and which holds removals. The names should say what each value is, matching the `addPrivileges`/`removePrivileges` convention the other update methods already use. Behaviour must stay exactly the same.

The role DAO has a family of update methods: module, ES, entry, home page, data connection, and department/custom role. Most already take parameters named `addPrivileges` and `removePrivileges`. The department/custom-role path is the exception. The public `updateDepAndCrolePrivilege(long, ...)` takes `deps` and `depsd`. The session overload takes `yes` and `no`. The private helpers `removeDepAndCRolePrivilege` and `addDepAndCRolePrivilege` both call their list `yes`, even though the remove helper is handed `no`. That last mismatch is the most misleading part, because the helper named for removal reads a variable called `yes`.

Inside the loops, names are cryptic too. `ss` holds the encoded department-or-role string. `hupp`, `hrp`, `rm`, `tm` and `newTm` hold privilege objects. `role` holds an `EntryTypeAndID`, which describes an entry, not a role. The add helper also uses `dep` for a value that can be either a department id or a role id, while the remove helper already calls the same value `deporcroleId`.

My plan is purely to rename. Parameters become `addPrivileges` and `removePrivileges` everywhere, including the javadoc `@param` tags on the public method, so the documentation doesn't go stale. The encoded string becomes `depOrCRole`. The parsed id becomes `deporcroleId` in both helpers. Objects being built or removed become `privilege`, and the freshly created copies in the module and home-page methods become `newPrivilege`. `EntryTypeAndID` values become `entry`, and the count in the add helper becomes `addSize`.

I'm deliberately not touching the parsing logic, even though the two helpers differ. The remove helper handles a leading `-` with type 0 and ignores anything else, leaving the id at 0. The add helper falls through to `Long.parseLong` on the whole string and never sets a type in that branch. Remove uses `new Long`; add mixes `Long.parseLong` with `new Long`. Unifying these would be a behaviour change. It deserves its own decision, not a side effect of a naming cleanup. For the same reason, the empty `UniqueViolationException` catches and the reused `fields` map in the home-page method stay exactly as they are.

The risks are mechanical. I need to avoid shadowing, for example naming a loop variable `removePrivileges` when that is already the parameter; the names I chose don't collide. I also need the session overload to still forward `removePrivileges` to the remove helper and `addPrivileges` to the add helper. The original order is remove first, then add, and swapping it would silently change results when a value sits in both lists.

The public method signatures keep the same types and order, so callers and the interface are unaffected. Java parameter names aren't part of the binary contract, but I'll probably grep whether the interface declares its own parameter names, so the two can match later. For tests, existing DAO tests should pass unchanged. A focused test should cover the department/custom-role update. Given one list to add and one to remove, using the prefixes "1", "2", "2-" and a bare negative number, the stored rows should carry the same type and id values as before. Items in the remove list should be deleted and items in the add list should be inserted, which guards against the two lists being wired backwards.